The offline map test follows the location permission flow only partly. It never taps the location permission alert, never checks that the explanation dialog opens, and never checks what happens when the user grants the permission and returns to the screen. A dialog left showing after the permission is granted would look broken to users. The test should show that tapping the alert opens the location permission dialog, and that the dialog is gone once permission is granted and the activity resumes.

Right now `startActivity()` builds `OfflineMapActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so the test has no way to move the activity through pause and resume. The permission part of the test checks that the latest `ShadowDialog` is showing, grants `ACCESS_FINE_LOCATION`, and then calls `PermissionResultHandler(fragment).onPermissionResult` directly. `OsmdroidFragment` shows `LocationPermissionDialog` on `childFragmentManager` under the tag "location_permission", and none of that is exercised.

I'll keep the controller in a `lateinit` field so `startActivity()` still returns the activity and the other tests don't change. In this test I click `binding.locationPermissionAlert` and idle the main looper, because a DialogFragment is added through an asynchronous transaction. Then I assert that the fragment found under that tag is a `LocationPermissionDialog`. After granting the permission I use `controller.pause().resume()` instead of calling a resume hook by hand. That runs the real activity and fragment lifecycle, which is how a user coming back from settings reaches the screen. I idle the looper again so a dismissal has time to commit, then assert the tag lookup returns null. The existing `PermissionResultHandler` checks stay as they are.

I still need to check that `LocationPermissionDialog` really dismisses itself on resume once the permission is held. If it doesn't, that behaviour has to be added along with this test. The fragments now attach native ads through `attachAd`. That probably doesn't matter under Robolectric, but it's worth confirming it doesn't interfere with the dialog or the lifecycle calls.